The dictation result feedback is out of step with the reworked result feedback view and exercise agent. The agent that builds and passes on the result list, and the feedback entity that shows it, no longer refer to the same item type. The entity still uses the view's old item type, listener and show/hide animation calls, so the module does not build. The entity should accept the same result list the agents now produce and show and hide it as before. Each shown item should still play its right or wrong sound, and the view should stay laid out once hidden.

Right now FeedbackEntity casts the enter and exit input to a list of TextResultFeedbackView.Sentence and hands it to showRightResult or showWrongResult. Both set alpha to 1 and reset the view before filling it. On pause it makes the view visible and calls playShowAnimation with a SentenceListener whose onSentenceShown plays sound 1 for a correct sentence and 2 otherwise. On resume it calls playHideAnimation, and when that finishes it sets the view INVISIBLE and emits true. DictationAgent now produces AnswerResult<List<TextResultFeedbackView.ResultItem>>, and DictationAnswerResultFeedbackAgent is typed on that list. The entity's Sentence type no longer matches what flows through the chain, so it has to move to ResultItem.

The view's per-item callback is now ResultClickListener.onResultClick, and the show animation is animateItems. The hide animation is no longer a view method, so I call AnimHelper.animateOut with the view, the spring system and the same completion Runnable. That keeps the INVISIBLE-then-emit order. I could keep aliases on the view for the old names, but that would leave two names for one thing while the agents have already moved. The override's parameter can keep its name. What matters is that isCorrect still exists on the new item type, which I should confirm.

The cast in observeEnter and observeExit stays unchecked. A list holding some other element type would only fail later, when an element is read. A test should cover several things. Entering and exiting with a list of items leaves alpha at 1 after the reset. During pause, a correct item plays sound 1 and an incorrect one plays 2. Resume ends with the view INVISIBLE, not GONE, and emits true. Other users of the old view names probably need the same update.